Every time the login screen is created again, for example after rotation, another release logging tree is added, so each log line or crash report goes out more than once. Also, unticking "remember me" should be stored as an explicit choice rather than simply erased.

In onCreate, CredentialActivity calls Timber.plant(ReleaseTree()) unconditionally. Timber's forest persists for the whole process, so each recreation of the activity adds one more ReleaseTree and multiplies output. I could move planting to application startup, but the smallest fix here is to check Timber.forest() and plant only when no ReleaseTree is present. A test should recreate the activity and assert that exactly one ReleaseTree is planted.

In the else branch of the remember-me save, the code currently removes the "remember_me" key along with email and password. An absent key and a false value are not the same thing to a reader that supplies its own default. The reads of "remember_me" still need a look, but storing false makes an unticked box an explicit choice, whatever default a reader uses. Email and password are still removed. A test should untick the box, save, and assert that the preference exists and is false.